The date picker helper in the add-car-info install screen works, but it is hard to read. Its local variables carry the "m" prefix this codebase uses for fields, so a reader can mistake them for activity state. The cancel button is named after a title, the view lookup carries a cast it probably no longer needs, and the confirm handler builds a temporary value only to pass it on. I want the method tidied so its intent reads clearly, with no change at all to what the user sees or to how the produce date is stored.

Today `showDatePicker` creates a `DatePickerDialog`, shows it and puts it in mode 2. It limits the range from `new Date(0L)` to fifty years ahead. It opens on today when `produceTime` is 0, and otherwise on `produceTime * 1000`. It relabels the view found at `R.id.mainframe` as the cancel button. The confirm handler writes the formatted start-of-day into the tapped `TextView`, stores `produceTime` in seconds, records it in `produceTimes` keyed by that view, and dismisses the dialog. The logic is fine. The problem is naming. `mDialogYearMonthDay`, `mMinDate`, `mMaxDate` and `mTitleBt` are all locals but look like fields. `mTitleBt` is really a cancel button, so I'll call them `dialog`, `minDate`, `maxDate` and `cancelButton`.

The `(TextView)` cast on `findViewById` is probably redundant because the dialog's `findViewById` is generic on recent compile SDKs. I still need to confirm the project's compile SDK before dropping it, or the line won't compile. In the confirm handler, `selectTime` exists only to feed `DateUtils.formatDay`, so I'll inline it. `DateUtils.startOfDayMillis(date)` is already called again for `produceTime`, so inlining adds no new call pattern. It does assume that helper gives the same result for the same `date`, which it should. I considered going further and computing the start-of-day once for both uses. I'm keeping the edit to a pure rename and inline, so that it is obviously behaviour-preserving.

Nothing outside this method has to change. The renamed variables are all local, and the anonymous listeners capture `dialog` and `view`, which stay final in effect. The part of the confirm handler I'm not touching keeps its current behaviour. The `produceTime * 1000` conversion, the range, the mode and the button labels "取消" and "确定" all stay exactly as they are.

A test should pin down the observable behaviour, which must be identical before and after. With `produceTime` at 0 the picker opens on the current date, and with a stored value it opens on that day. Confirming a date puts the start-of-day formatted text into the field, sets `produceTime` to that start-of-day in seconds, and stores it in `produceTimes` under the same view. Tapping cancel dismisses the dialog without changing `produceTime`.